The view-binding classes look up child views through an unclear helper, m0.a_2.a, rather than the standard view-binding lookup. That makes the bind code hard to read and to trust. GraphHelpActivityBinding and its sibling bindings should use the standard AndroidX lookup, with unchanged bind behaviour.

In GraphHelpActivityBinding.bind, each required view is fetched with m0.a_2.a(rootView, id). That covers the activity_title_layout_view include, doodle_image_view and graph_help_text. A null result breaks out of the missingId block, and the title view is then wrapped by ActivityTitleLayoutBinding.bind. The helper's name says nothing about what it does. I will swap it for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the lookup view binding normally uses. I will keep the missingId labelled block, the casts and the order of lookups exactly as they are, so the id reported as missing stays the same.

The same swap has to happen across the other binding classes, such as AboutActivityBinding, AddNoteInfoBinding, PillRemindersHelpBinding and VaginalRingRemindersHelpBinding. Some of them import a_2, and that import needs replacing. This file uses the fully qualified name, so it needs no import. The project's dependencies probably still need a look to confirm the viewbinding artifact is on the classpath. A test should bind a layout that has all three ids and get non-null fields. It should also check that a layout missing graph_help_text still fails and names that id.